DisplayPapers reads its intent extras ("DATA_PAPER", "SUBJECT_CODE", "YEAR_NAME", "SESSION_NAME", "PAPER_ZONE") by retyping the key strings. It must match whatever the years list puts in the intent, and nothing checks that the two agree. A typo or rename on either side silently leaves the paper data null. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now getData() pulls mPaperData, subjectCode, subjectYear, subjectSession and subjectZone from the intent using string literals. If any key does not match what the launching side wrote, the extra comes back null. For mPaperData that ends badly: the catch in getData only leaves the fields null, and onCreate then throws at mPaperData and prints the exception in its own catch. The screen fails quietly instead of failing at compile time. The intent is probably built in YearsExpandableListAdapter, so I want the keys to live there as public constants, with this activity referring to YearsExpandableListAdapter.DATA_PAPER and the rest. The same cleanup is going on elsewhere: DashboardActivity reads SplashActivity.SUBJECT_DATA, and URLs and labels are moving into AppConstants.

I could have put these keys in AppConstants as well. Tying them to the class that writes the extras keeps the producer and consumer contract in one obvious place, much as the splash/dashboard pair does. I still need to check that the adapter actually defines these five constants and that its putExtra calls use them, not separate literals. The constant values should stay equal to the current strings so nothing else that reads the extras breaks. A test should launch DisplayPapers with an intent built from the adapter's constants and assert that all five fields are populated.